Bus journey directions drop the head sign when a route has a head sign but no long or short name. They fall back to the text that shows only the end station. Riders lose the clearest hint of which bus to board. In that case the direction text should show both the head sign and the end station.

Today the `when` in `JourneyDirection` builds bus text in a fixed order. With a long or short name plus a `headSign`, it gives the long text. With a name alone, it gives `journey_directions_bus_short_text` with `longName ?: shortName` and `endLocationName`. Anything else falls through to the end-station-only text, so a head sign with no name is thrown away, and the comment even says so. Routes that supply only a head sign probably happen often enough to matter.

I'll add a branch for `headSign != null` after the two name branches. It uses a new `journey_directions_bus_head_sign_and_end_station` string with the head sign and end station. It has to come after both name checks so that cases with a name keep their current text. The `when` stops at the first true condition, so the order is what decides this. I'll also fix the comment. The new string resource has to exist, probably in every translation. A test should pin down four cases: head sign only gives the new text; name plus head sign still gives the long text; name alone still gives the short text; and neither still gives the end-station-only text.